The favorite history paging stream still subscribes through the app's own scheduler wrapper. The rest of the code is moving to the standard RxJava 3 schedulers. This screen should use the same io scheduler so that threading goes through one shared source and stays consistent.

In FavoriteHistoryFragment, the paging flowable is built from a CoroutineFlow and cached in the view model's scope. It then switches threads with `d(SchedulerProvider.io)` and is observed through `o5.b_2.a()` before the ActionConsumer subscribes. `SchedulerProvider` is an in-app wrapper. Other listeners and DAO callers are being moved to `io.reactivex.rxjava3.schedulers.Schedulers.io()` and `AndroidSchedulers.mainThread()`. Leaving this one call on the old provider would keep two io scheduler sources alive, and it would block removing the wrapper.

The smallest step is to swap the import and pass `Schedulers.io()`. The odd `d`/`a`/`b` method names and the `o5.b_2.a()` main-thread call stay untouched, because their meaning is unclear from here and rewriting them risks changing behaviour. The cachedIn call and the disposal of the consumer in onDestroyView stay as they are. I still need to check that `d` accepts an RxJava 3 Scheduler. A test should confirm that upstream work runs on an io thread and that the consumer still receives items after the switch.